FeedItemFragment still uses an internal pager mode enum, unnamed.PagerMode, to turn off the parallax effect on its header pager. The app is moving off these internal wrappers onto the real libraries. This screen should do the same, using the parallax view pager library's own Mode type, with unchanged behaviour.

Right now FeedItemFragment imports unnamed.PagerMode. When a non-empty response arrives, it loads the header pages and calls mParallaxViewPager.setMode(PagerMode.NONE). After that it sizes linearAdv from the screen width. The rest of the app is moving off the unnamed wrappers onto the libraries themselves: Glide replaces ImageLoader2, MaterialMenuDrawable replaces NavIconStyle, and Qiscus's own event replaces QiscusCommentEvent. This fragment should use com.github.ybq.parallaxviewpager.Mode directly, for the same reason.

The change is small. I swap the import and pass Mode.NONE to setMode. I need to confirm that mParallaxViewPager's declared type is the library's pager, so that setMode takes that Mode and not the wrapper enum. Other files that still refer to PagerMode probably need the same swap. A check should pin down that the header pager has no parallax after pages load. The ad layout sizing should stay as it is.